The channel endpoints (mine, other, all channels, edit, video details) and the special-topic detail endpoint are moving to the shared `BaseResponse` envelope that the newer APIs already use. The video and channel presenters still declare their observables with the older `ApiResponse2` wrapper, so they no longer match those endpoints. They should use the common response type so the network layer stays consistent and builds cleanly.

In `TabSectionPresenter.loadSections`, two observables are typed as `ApiResponse2<List<TabBean>>`. One holds the result of `api.getMineChannels(userId, channelType)`. The other, created inside the first `concatMap`, holds the recommended channels from `api.getOtherChannels`. Since those `ChannelApi` methods now hand back `BaseResponse<List<TabBean>>`, both local declarations have to change to that type, and `com.dorrero.main.net.BaseResponse` has to be imported. The sibling presenters need the same edit: `TabListPresenter`, `ChannelListPresenter`, `ChannelTabPresenter`, `ActionResultPresenter` and `InformationDetailPresenter`, which call the same interface, and `SpecialTopicDetailPresenter`, which calls `SpecialTopicApi`.

I only change the declared source types and leave the rest of each chain alone. The `concatMap` functions still take `ApiResponse2<List<TabBean>>` as input. The special-topic presenter's comment says the stream still carries `ApiResponse2` after `RemoteTransformer`. For this presenter, that depends on how `RemoteTransformer` is typed when its input is a `BaseResponse`, and that still needs a look. Because the `ApiResponse2` import is still used by those functions, it stays.

A test should check that `loadSections` builds sections from both the "mine" and the "other" lists when each call returns a `BaseResponse`. It should also check that the mine channels get view type 0.